The face analyzer no longer builds against the reworked core and media code. It still calls helpers from the old stray `io` and `util` packages. It overrides a lifecycle method under its old name. It types the face-manager lookup as `BaseComponent`, but `LazyComponent` is now a generic Kotlin `Lazy`. It also reads the media-manager reference from `BeldatecFaceManager` by a field name that the rewritten manager no longer has. The analyzer needs to compile and work with the current APIs while behaving exactly as before, so face analysis keeps running on the gallery.

`BeldatecFaceAnalyzer` gets three things from outside helpers:
- the charset used to decode the licence asset, from `io.CharsetHolder.charset`;
- the build-type question that picks which licence asset name to open, from `util.BuildUtils.isRelease()`;
- the face manager, through `managerRef.getValue()`, assigned to a `BaseComponent`.

In `shouldAnalyze` it then reads `manager.mediaManagerRef` as a `LazyComponent`. The analyzer also overrides `getAnalysisMode()`, a void method that only assigns a local `AnalysisMode.BACKGROUND`.

The breakage comes from changes elsewhere. `LazyComponent` is now `LazyComponent<T> implements Lazy<T>` rather than a `ComponentProvider`. `managerRef` is probably declared raw, so `getValue()` no longer returns `BaseComponent`. The rewritten `BeldatecFaceManager` exposes its media manager as `mediaManagerHolder`. The sibling scene analyzer has already dropped its `text.TextCharsets`, `util.*` and `model.*` helpers for standard, `app.util` and `com.taltato.gallery.media` classes, so this file should follow the same direction.

The fixes are mostly mechanical:
- Decode the licence bytes with `StandardCharsets.UTF_8` directly. That matches what the scene analyzer now does. It only keeps behaviour if `CharsetHolder.charset` was UTF-8, so I still need to confirm that before swapping.
- Ask the build-type question through `app.util.ReleaseChecker.isReleaseBuild()`, with the same branch shape. I still need to check that it answers exactly what `BuildUtils.isRelease()` answered, because that answer decides which licence asset name is used.
- Type the value from `managerRef` as `Object` rather than adding a generic parameter to the field. The existing `instanceof BeldatecFaceManager` check already handles narrowing, and the null fallback in `analyzeAsync` and the non-manager path in `shouldAnalyze` stay exactly as they are.
- Rename the override to `onPrepare()`, which is probably what the interface method is called now. The body stays the same local assignment, so nothing observable changes.

One thing to watch is the field rename on the manager. The staleness logic around `MediaUtils.isMediaExtraVersion(mediaInfo, "tfm.f.v", 4)` and `faceMediaKeys` depends on reaching the media manager to compare date-taken and last-modified values and to clear extras. That logic must keep receiving the same component. The new manager builds `mediaManagerHolder` from `MediaEvents.class`, so I should check that the downstream calls in `shouldAnalyze` still match that type. I should also search for other callers of `mediaManagerRef` or `getAnalysisMode` that need the same rename.

Tests should pin down:
- The licence text decodes byte-for-byte as UTF-8.
- The build-type check picks the same asset name as before in both branches.
- `shouldAnalyze` and `analyzeAsync` handle a `managerRef` that resolves to something other than a `BeldatecFaceManager` without throwing.
- Media whose "tfm.f.v" extra is current is still treated the same way as before the rename.